Query ordering rejects the short direction names "asc" and "desc". Only the full enum names are accepted, in any case, such as "ascending" or "Descending". Callers naturally write "asc" and "desc" and get an error. Those short forms should work, and the full names should keep working.

Right now orderBy upper-cases the direction string and hands it straight to Query.Direction.valueOf. That only matches ASCENDING or DESCENDING, so "asc" fails with IllegalArgumentException. It is caught as a RuntimeException and reported as a failure. A null direction throws NullPointerException and ends up in the same catch. The smallest fix is to map an exact, whole-string ASC or DESC onto the full name before calling valueOf. I'll do it with an anchored replaceFirst that appends ENDING. A switch or a lookup map would also work, but this keeps it to one expression. Because the pattern is anchored, "ascending" and "Descending" pass through unchanged. Partial strings like "ascen" are not matched and still fail in valueOf as before.

The comment above the call has to change too, since it currently says "asc" is not accepted. Tests should check that "asc", "DESC" and "Desc" order correctly. They should also check that "ascending" still works and that an unknown name like "up" is still refused through the existing error path.